The theme detail screen's "apply to different people" button has no test coverage, so nothing confirms it still opens the per-contact picker for the current theme. A regression there would go unnoticed, so the existing main-show test should check this flow too.

The main-show fragment test already opens a theme detail activity, applies a theme, and checks the apply text and the per-theme state icons for "Neon Rings" and "Dazzling Light". It never touches the `iv_apply_to_different_people` control on that detail screen. That control probably starts `ApplyThemeByPersonActivity` and passes the current theme as a Parcelable extra under the key "theme", but nothing pins that down. I am extending the existing test rather than writing a new one, because the detail activity is already set up and populated by the stub server there.

At the end of the test I click the button and take the next started activity from Robolectric's shadow of `detail`. I assert that the component class name is `ApplyThemeByPersonActivity` and that the `ThemeBean` extra has theme id 15. The id 15 should match the theme the detail screen was opened with earlier in the test, and I still need to check that against the stub data. Only the test file changes.